When the download cleanup in BindingCleanupRunnable fails, the exception is silently swallowed. That includes a failure after the unzip coroutine has started, or a missing download binding. There is no trace of the failure, so problems in the field can't be diagnosed. The failure should be recorded in the log.

The run method wraps all of its cleanup in a single try block, and the catch for Exception just returns. Any failure therefore vanishes without a trace. That covers a problem partway through, after the unzip coroutine is already running. It also covers the deliberate throwUninitializedPropertyAccessException("bindingTask") path, which is reached when activity.downloadBinding is null. I want to keep the current control flow, meaning the runnable still never propagates an exception to whoever posts it. So I'm not rethrowing or narrowing the catch. I'll just record the failure with Log.e, using the tag "BindingCleanupRunnable", a short message, and the throwable so the stack trace survives.

That means importing android.util.Log. The two comments claiming exceptions are swallowed also need updating so they say the failure is logged. A test should pin down two things. A null downloadBinding results in one error log with the uninitialized-property exception attached. The runnable still returns normally in that case.